The device helper that callers use for device id, OS version, model, brand and network type carries a puzzling numeric suffix, "DeviceInfo2". There is no other version beside it, so the name misleads readers. Callers should use the plain DeviceInfo name everywhere, and every request must keep sending exactly the values it sends today.

In VerticalChannelLoader, the request takes the device id, OS version, model, brand and network type from static getters on DeviceInfo2. It joins them with other values into ten unnamed, tab-separated fields, where only position identifies each value. This is a pure rename, so the safe rule is that every getter keeps its name and arguments and only the class changes. Moving these reads to other helpers could reorder or alter fields that the server reads by position, and an empty user id must still keep its tab.

I could leave a thin DeviceInfo2 that delegates to the renamed class, but then two names would survive, and that is the confusion I want to remove. So I am updating every caller together: this loader, ErrorReporter, MyTuerPresenter, AdRequestModel (including the context-taking getNetworkType and getOperatorType overloads), ActivityReportModel and the other users. I still need to check the utils class itself and any remaining references. The build should then fail on any stray DeviceInfo2 usage. A test should confirm that the ten-field string, including the kept tab for an empty user id, is identical before and after.